The CSJ drama play screen no longer builds against the updated shared drama code. The event tracker's methods have new names and signatures, the select-episode dialog now reports choices through a different set of callbacks, the lottery/withdraw version check hands back two values, and the watch-finish ratio arrives in a different, nullable form. Separately, play-event handling is being moved into standalone action classes that need to reach some of the fragment's state. The fragment should compile again and keep the same playback, unlock and tracking behaviour.

Right now the fragment calls tracker methods such as trackRewardArrived, trackSelectEpisode, trackRequestDrama, trackPassivePause, trackResume and trackEpisodeChanged, and it opens SelectEpisodeDialog with three callbacks: onUnLockFailShowAd, onSelectFreeEpisode and onCloseDialog. The shared code has moved on. The tracker now exposes trackMovieTicketBalance, trackEvent3, trackEvent8, trackEvent53, trackEvent54 and trackEvent58, and the KS fragment is being moved to the same names. The fragment has to follow, so I map each old call to its new counterpart and keep the arguments it already passes. The request-drama call is the exception: it used to get the episode status, and trackEvent3 takes the whole dramaInfo, as it does elsewhere.

The dialog is the part that changes behaviour, not just names. It now gives me one onEpisodeClickListener plus onTicketContentClickListener and onTabChangeClickListener. I read a null episode as the dialog closing, so the video resumes. A locked episode, checked with dramaItem.isEpisodeLocked, goes to dramaPlayCallBack?.onUnlockDramaInfo and pauses playback. Any other episode updates DataCenter's current drama and also jumps gzDPWidget to that index. That jump is new: the old free-episode path only updated DataCenter. The ticket and tab callbacks get empty bodies, since this screen has nothing to do there yet. The old unlock path also stored the dialog's AdCallback in showAdIfNeededCallback. The new listener gets no such object, and dramaRewardArrived only tracks when that field is non-null, so I need to check whether the reward-tracking branch still fires after an unlock started from the dialog.

Two smaller signature changes follow. isLotteryAndLevelWithdrawVersion now calls back with two arguments; this call site ignores the result, so it takes `_, _`. The finish-ratio value is now nullable and probably no longer a Long. I keep the formula, duration times ratio divided by 100, force-unwrap ratio, and convert the result back to Long so currentViewFinishEpisode stays a Long. The existing clamp to episodeDuration still applies afterwards. The KS fragment makes the same kind of change on its value, with v!!.

The visibility changes come from pulling play-event handlers out into their own classes. CSJDramaPlayFragmentOnDPVideoPlay3Action reads fragment.hasUnLockList, dramaPlayCallBack and the module fields, so hasUnLockList loses private. I also open gzDPWidget, currentViewFinishEpisode, ivArrow, topDramaEpisode, dp16 and dp62, which are probably needed by other extracted handlers. I could have added a set of accessor functions, as NewUserTipView does, but these are plain properties, and dropping private is the smallest change that lets the extracted code keep working the same way. Also in the shared code, DramaItem.Episode now uses locked where the extracted action used isLocked, so any code here that touches that flag needs the new name.

A few edge cases need care. The dialog handler force-unwraps episode.episodeIndex, which matches how dramaRewardArrived already treats it, but a null index would now crash in two places instead of one. Force-unwrapping ratio means a missing config value throws instead of quietly yielding nothing, so I should make sure the callback never delivers null in practice. The continue-entrance and passive-resume branches both go to trackEvent8, as they both used trackResume before.

Tests should check the dialog routing: null resumes, a locked episode pauses and asks for unlock, an unlocked one moves the widget to its index. They should also check that currentViewFinishEpisode is capped at the episode duration, and that each lifecycle hook (pause, resume, episode change) fires exactly one tracker event with the module name, order and search keywords.